RemindStore's queries for reminders by category build their LIKE pattern through a helper whose package and method names (g.e.a.a.a.n) say nothing about what it does. The helper class and its methods should have descriptive names so the queries are readable, with no change in results.

Today getUnpinnedByClassify and getPinnedByClassify call g.e.a.a.a.n("%", classify, "%") to wrap the category in wildcards. The LIKE query then matches any classify column that contains the name, so longer names containing it also match, as the comment says. The helper only returns a + b + c, but its name hides that. It lives in a class of small string and date helpers, all with single-letter names. I am moving that class into app.base as Snippets and renaming n to concat. Keeping one shared helper and renaming it touches fewer lines than inlining the concatenation at each call site, and every caller moves to the same vocabulary.

Behaviour must stay the same. A null classify still yields "%null%", and % or _ inside a name still act as wildcards. I am not changing the substring semantics here. Every other caller of the old class also has to switch, including BackupManager, which uses builderOf, and DayDetailActivity. The project should build with no reference to g.e.a.a.a left. A test should pin that both queries still pass "%" + classify + "%" with ispin 0 or 1 and rstate 0.